When a network reply reaches the notice list fragment after the fragment has been destroyed, the handler still runs. It closes the loading dialog and may show results on a screen that is gone. Replies that arrive after destroy should do nothing. This keeps a late reply from touching a dead view. The same problem exists in the sign-up, related-activity and activity-details screens.

Right now onDestroy calls removeCallbacksAndMessages(null) on mHandler and then sets mHandler to null. Its comment suggests that a late response then has no handler to post to. That only holds if the sender reads the field at the moment it posts. Any code that already holds a reference to the handler can still deliver a message, and handleMessage will then run anyway. In that case it cancels the loading dialog and, when arg2 is zero, goes on to show the result. I want to fix this in one place that covers every sender. The handler's own entry point is that place: a null mHandler at the top of handleMessage means the fragment is destroyed, so it returns at once.

Guarding each call site instead would miss paths I can't list fully, and onDestroy already sets this field, so it makes a cheap signal. I'll reword the onDestroy comment to say late replies are ignored by handleMessage. SignUpActivity, RelatedActiveFragment and ActiveDetailsActivity use the same pattern and get the same early return. A test should deliver a message to the handler after onDestroy and check two things. The loading dialog must not be cancelled, and nothing must be shown. Before destroy, the normal flow should still work.